The download menu item's title doesn't switch back to "pause" when a download is running or queued. The title is set to "resume" for other states, but the pause label is never applied, so the item can show the wrong action. It should always match the download's current state.

Today MenuTitleCallback's callback looks at the download's status. Any state other than DOWNLOADING or QUEUED sets menuItem's title to the resume string. In the else branch it calls activity.getString(R.string.pause) and throws the result away. So once the title says "resume", it never returns to "pause" for a running or queued download. The fix is to pass that string to menuItem.setTitle, the same way the resume branch does. A null result should still leave the title alone.

The other callbacks are moving off the unclear a.a.b.m_2 interface and a.a.a.c/a.a.a.t types onto app.download.core's Func2, DownloadTask and DownloadStatus, with call, getStatus and so on. This class has to switch too, or it won't compile against that interface. Its pause/resume condition matches the one DownloadCallback uses. A test should check three cases: DOWNLOADING and QUEUED give the pause title, any other status gives the resume title, and null leaves the title unchanged.